The tile matrix model class in the mapcore model package has been renamed, and the polyline renderable still refers to it by its old name, so the drawable package no longer compiles. Polyline rendering should build against the current type and behave exactly as before.

PolylineRenderable imports TileMatrix from the model package. Inside its per-fragment loop it declares a local of that type, holding target.matrix, before building a LayerRenderer for each PolylineFragment. The class is now called cn_2, which is an unclear name, but it is what the rest of the code uses. TileLevelPair, VersionedHolder, VertexChunkBuilder and the road drawable code have already moved to it. So the old import no longer resolves, and target.matrix is probably typed as cn_2 now. The fix is to change the import and the local's declared type. Java has no type alias. A leftover TileMatrix subclass would not accept the assignment from target.matrix, so renaming is the only clean option.

The other files also renamed the fields: zoom became a, x became b, and y became c. I still need to check the rest of this file for any matrix.zoom, matrix.x or matrix.y reads that would break the same way. A test should confirm the file compiles. It should also confirm that each fragment's LayerRenderer still receives the same matrix instance, so polyline output stays unchanged.